Several screens keep their state in private members: `HomeListFragment`, the Galvotro cart bottom sheet, the edition fragments, the nutrition product fragment, gifting and the restaurant menu cart. That state includes the nitro overlays, the view models, the `UniversalAdapter`s and a few flags and views. Code outside these classes, such as helpers or tests, cannot read or drive it. Open that state up so collaborators can reach it directly. No behaviour should change.

In `HomeListFragment`, the state that outside code needs is declared private. That covers `homeNitroOverlay`, the nullable `childNitroOverlay`, `viewModel`, `adapter`, `animController` and `subTabPageType`, so nothing outside the fragment can see the overlay or the adapter, or check which sub-tab page type is active. I am making these public and keeping each declaration as it is: the lateinit ones stay lateinit, the others keep their nullability and initial values. I am not wrapping them in accessor functions or marking them `internal`. The same pattern is being applied across the other screens, and `CollectionDetailsFragment` already exposes `adapter` as internal and `currentPosition` publicly, so plain visibility is the least surprising choice.

Everything else stays private, including `repository`, `homeRv`, the sticky helpers and the tour state. The main risk is lateinit access. Reading `homeNitroOverlay`, `viewModel` or `adapter` before they are assigned still throws an uninitialized-property error, and outside callers now need to respect the fragment lifecycle. Callers inside the project may also start writing to `subTabPageType` and `childNitroOverlay`, so I should check that nothing depends on them being set only internally. A test should confirm that after the view is created, the overlay, adapter and view model are reachable from outside the fragment and that behaviour is unchanged.